The preference activity keeps a static reference to its latest instance that is never released, so a destroyed activity can stay reachable and leak, or be used by other code after it is gone. The reference should be cleared on destruction, and the handler should always be usable.

Right now offerRidePreferenceActivity is assigned in initConfig, and nothing in this class ever resets it, as the field's own comment admits. After onDestroy the static still points at the dead activity and keeps it and its view tree in memory. Callers that read it probably treat non-null as "alive", and that is now wrong. The handler field is only declared, so it is probably null until some later assignment, and any early use would crash.

In onDestroy I null the static only when it still equals this. With this check, a newer instance that was created before the old one's onDestroy runs, such as after a rotation, keeps its own handle. I also initialise the handler where it is declared and update the comment to match. A test should check that the static is null after the activity is destroyed, and that it survives when an older instance is destroyed after a newer one took over.